When a user picks a different theme (for example dark) or language in Settings, the app restarts through RestartActivity, but the new appearance does not reliably take effect. The process survives the restart, so anything applied only when the app first starts is never applied again, and the relaunched screens can come up with the old theme. After the restart, the app should come up with the chosen language, theme and font size, as if it had been started fresh. A test should cover the whole path, from choosing the dark theme in Settings to the relaunched app running in night mode.

Today, the runnable that RestartActivity posts (kind 2) only starts the launcher activity, BootstrapActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and then finishes. That gives every screen a rebuild. But the process lives on, so application-level appearance state stays as it was. The night mode held by AppCompatDelegate is process-wide, and the language and font size are probably set up the same way at start. The saved preference changes, yet the relaunched screens still read the old values.

The fix belongs in the runnable, just before it starts the new task. It should get App.instance and call applyLanguage, applyTheme and applyFontSize, the same calls the app makes when it starts. I could instead set the night mode in the settings fragment's change listener. That would split the logic, though, and the language and font size would still be left behind. Putting it at the restart point keeps one path that matches a cold start. I still need to check that App.instance is always set by the time the runnable runs.

The current test only builds RestartActivity on its own and checks the delayed relaunch. That cannot catch this bug, because nothing ever changes the preference. I want the test to follow what a user does. It calls MainStart.serve(), opens SettingsActivity, clicks the "header_appearance" preference, and changes the "app_theme" ListPreference to "dark" through callChangeListener, then sets the value. It then pauses the activity and takes the started intent, which should target RestartActivity. It builds RestartActivity from that intent and checks what happens after the delay: the relaunch flags, the activity finishing, and AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES.

The night mode is global across the process, so it leaks between Robolectric tests. An @After method has to put it back to MODE_NIGHT_FOLLOW_SYSTEM, which is the app's default, so that other tests do not start in dark mode. The test also idles the main looper after each fragment transaction, so that the appearance fragment is really showing when the test looks it up by android.R.id.content.